The field that holds the most recently received server response code in the session scheduler is called `tmpResponseCode`. That name suggests a throwaway value, but the field keeps state that `getResponseCode()` exposes. It should be given a name that says what it stores, to make the class easier to read and maintain.

Right now `tmpResponseCode` starts at `Integer.MAX_VALUE - 1`, a sentinel chosen so that `getResponseCode()` can tell "no response yet" apart from 0 or -1. When a response is handled, the field is set from `mResponseCode`, and `getResponseCode()` returns it. So it is not temporary at all. It is the last response code the scheduler has seen, and other code reads it. The "tmp" prefix misleads anyone tracing session error handling. I'm renaming the field to `lastResponseCode` and updating its declaration, the assignment and the getter.

This is only a rename. The sentinel value, the assignment point after the error check, and the public `getResponseCode()` signature all stay the same, so callers are unaffected. Because the field is private, no other file should refer to it, though I'll do a quick search anyway. I'm also cleaning up the other `tmp` locals in `ParserURL` and `PopUpDialog` for consistency. No test changes are needed. An existing test, or a simple one, should confirm that the getter returns the sentinel before any response arrives and the received code afterwards.